The result dispatcher that routes camera-discovery, sensor-chart, toast and energy-chart events no longer builds against the rest of the project. It imports classes from package paths that do not exist and calls a logging method the logger lacks. It refers to activity constants under names those activities may no longer expose, and it drives the bar charts through short, opaque member names instead of the charting library's public API. The file should compile against the current packages, logger and chart library, and behave as it does now. Camera discovery should still log, and the socket energy chart should render the same way.

Today this dispatcher switches on an event kind and casts its target to a screen. It handles camera search results, the MelnoNor sensor data, a strainer record error toast and the KP03 socket energy bar chart. Several references no longer resolve. The sort comparator is imported from a doubled package path. The logger comes from a bare logging package and is called through a log method. The strainer fragment's context is read from a field named J, and the chart code uses members like r, i0, j0, S, j, t, B, l and e, whose meaning is unclear from their names.

The cause is that the surrounding code has moved to the real library surfaces. Related chart consumers and the strainer activity now call MPAndroidChart by its public API: setColor, setValueTextColor, setDrawValues, setHighLightColor, setBarWidth, setValueFormatter, setAxisMinimum, clear. I want this file to follow the same pattern, so it stops depending on internal fields that may be renamed or hidden. For logging I will use the Orhanobut Logger and its debug call, Logger.d, for the three camera-discovery messages. I will keep the message text exactly as it is.

I map each chart call by what it does in context, not by guesswork. The sequence clears the chart, sets the x-axis label formatter from the x array, and sets the data set color from the k_close status. Value text and highlight follow that color, and values are drawn. Then comes notifying the bar data, a bar width of 0.6, the two-decimal value formatter, an axis minimum of 0, dropping any custom axis maximum, an empty custom legend, setting the data, notifying the chart, a minimum visible x range of 6, and fitting the screen. The field assignment B = false on the left axis corresponds to resetAxisMaximum, so I use that instead of inventing a setter. For the strainer toast I pass the fragment's getContext(). I should check whether it can be null when the error arrives after the fragment detaches. The old field read had the same exposure, so behavior doesn't change there, but it's worth a look.

The constant references also need to match their owners. The MelnoNor activity is probably exposing DEFAULT_VALUE where this file still reads INITIAL_CODE. The energy statistics activity is probably exposing ZERO_VALUE where this file reads DEFAULT_VALUE. I need to confirm both against those activities before switching. In the energy statistics branch the local is only assigned, and the branch just posts the UI action. In the MelnoNor branch I should check whether the value is used further down.

One edge case to keep intact is k_close. asBoolean(true) makes a missing status count as closed, so switchedOn is false and the bar gets the darker #093564. Only an explicit false gives #2EC0F6. The earlier branches that toast an invalid-parameter error and return must also stay as they are. The camera-discovery logic of adding only unknown UIDs and removing stale entries stays the same; only the logging call changes.

A test should pin down the socket chart output. With k_close absent or true, the data set color is the dark blue; with it false, the light blue. Value text and highlight colors should equal the bar color, and values should be drawn. The bar width should be 0.6, the left axis minimum 0 with no custom maximum, and the legend should have no custom entries. A second check should confirm that discovery emits DeviceAdded only for new UIDs while still logging each result.